The edit classes behind undo and redo still call the sheet through its old names. Cells are read and written with the single-letter methods `o` and `a`, the sheet-level format lookup still uses the "xf" name, and merged ranges are reached through a field whose name differs from one edit class to the next. Now that the sheet's API is being cleaned up, the range-level edit has to use the sheet's current, readable names and its one merged-cell collection, like the row, column and whole-sheet edits. Undo and redo must behave exactly as they do now.

The range edit keeps a before and after snapshot of a rectangular block of cells. For the row just above the range and the row just below it, it also keeps the format index of each neighbouring cell. If a neighbour is empty, it takes the sheet-level index for that position, because an empty cell has no format of its own. If the neighbour is not empty, it takes the cell's own index. Undo and redo only write a cell back when the before and after values differ, and they always hand the sheet a clone. Neighbour formats are put back only on non-empty cells. After that the rows are refreshed, the merges in the range are dropped, and copies of the saved merges are added again.

All of this reaches the sheet through names that are hard to read. `o(row, col)` fetches a cell, `a(row, col, value)` stores one, and `getXfIndex` on the sheet returns the position's style index. Merges live under `mergeList`, while the sibling edits use `mergeTable` or `mergedRanges`. The sheet is moving to `getCell`, `setCell`, `getStyleIndex` and a single `mergedCells` collection. The shared scoped-edit interface is also renaming its ownership check, so `belongsTo` becomes `affectsSheet` here as well, or the class stops satisfying the interface.

I am doing this as a straight rename at each call site. A thin adapter that keeps the old names alive would be the other option, but it would leave two vocabularies in the sheet, and the point of the cleanup is to have one. Since every call maps one to one, nothing about control flow, the empty-cell checks or the clone-before-store rule needs to move. One distinction matters: `getXfIndex` and `setXfIndex` on the cell value itself stay as they are. Only the sheet-level lookup changes its name, so I must not rename the cell-level calls by mistake. The bare `getWorkbook()` calls before each `setXfIndex` are left alone. Their purpose is unclear, and this is not the place to change them.

The merge calls need the most care. This class will use `findOverlapping` for the snapshot, then `remove` and `addMerge` for restoring. The row, column and sheet edits use `removeAll`, `removeOverlapping` and `addAll` on the same collection. I still need to check that `remove` and `addMerge` exist on the merged-cell collection and that they take a range and an array of ranges the way the old methods did. The remove must still clear every merge touching the range, not only the ones fully inside it. If it cleared fewer, stale merges could overlap the restored ones. The order also has to stay the same, removal before adding, and the copies through `RangeUtil.copyAll` must stay so the snapshot never becomes live sheet state.

Other code has to move with this. The scoped-edit interface and its other implementers, the sibling row, column and sheet edits, and the compound edit that fills the "pre" fields all need to use the new sheet names. The sheet's own method and field renames have to land together with these call sites or the build breaks.

A test should run a range edit through undo and redo with a merge inside the range and an empty neighbour above and below. It should check four things. The cell values come back as clones, not as the stored snapshot objects. Empty neighbours keep the sheet-level style while non-empty ones get their saved index. Merges are neither lost nor duplicated after several undo and redo cycles. The ownership check is true only for the edit's own sheet.